In 云门诊's 在线门诊, the doctor search box finds a doctor by name but forgets what was typed once the box is emptied. Users want the names they searched to show under 搜索历史. Tapping a row should search that name again. Each row's icon should delete that entry, 清除 should clear all of them, and 取消 should close the search page and return to the doctor list.

Today the search page in the online-clinic doctor list only filters by the name typed. Emptying the box leaves nothing useful on screen. A search for a name with no match shows 没有找到医生, and the names searched are not kept anywhere. What I want is to record each searched name. When the box is empty, the page lists the names oldest first under a 搜索历史 header with a 清除 action, so after searching "Nobody" and then "Chen" the order reads Nobody, then Chen. Tapping a history row puts its name back in the box and searches it, so a row for a name that matches no one still ends at 没有找到医生. The row's del_icon removes just that entry and toasts 清除成功. 清除 drops the rest, and the whole history section disappears once nothing is left. 取消 finishes the search page and lands back on DoctorListForOnlineClinicActivity.

The wiring in the other files still needs a look: where the history is stored, and whether re-searching an existing name moves it to the top rather than adding it twice. I am extending the existing OnlineClinicDoctorsTest and not starting a new one, because it already has both searches done. After emptying the box, the test checks the history order, then re-search by row, single delete with its toast, clear-all hiding the header, and 取消 returning to the list activity. Deletion and clearing may finish asynchronously, so the test waits with host.until before asserting.